After the user leaves the firmware update screen, a later firmware check still reports its result to the closed screen. The answer can open a dialog on a destroyed activity, and it keeps the activity alive. Once the screen is gone, check results should not reach it.

FirmwareUpdateActivity registers itself with BravolorFirmwareManager as the firmware-down listener and with BravolorDeviceManager as the device listener. In onDestroy it only unregisters the device interface. The manager keeps pointing at the dead activity, and eventResult calls firmwareDownInterface.onFirmwareResult on every posted FirmwareInfo. So a check that finishes after the user leaves lands on a destroyed screen. I'll add an unregister method to the manager and call it from onDestroy. The method clears the field only if it still holds the given listener, so a newer activity that registered first isn't wiped out. I'll also make eventResult skip delivery when the listener is null, since results can still arrive after clearing. The comment in onCreate claims only the device interface is unregistered, so it needs updating.

The test should destroy the controller and note the latest dialog. Then it calls checkFirmwareInfo and asserts with assertSame that no new dialog appeared.